The withdrawal screen for Alipay and bank cards can crash. If the amount field holds text that is not a valid number, such as a lone decimal point or a malformed entry, both the confirm button and the live validation while typing throw. The screen's timer also keeps running after the activity is destroyed. Invalid input should give the normal "请输入有效的提现金额" message, or be treated as zero while typing, and leaving the screen should stop the timer.

In the confirm handler, an earlier check shows the toast and breaks for some invalid amounts. Then the code calls Double.parseDouble on editTextContent(mEdtAmount) with no guard. Text that gets past that check but is not parseable, such as "." or a string with two dots, raises NumberFormatException and takes the activity down. The text watcher has the same problem. It only replaces empty input with "0" before parsing, so a partial entry kills the app while the user is still typing. I'll wrap each parse in a try/catch. On confirm, the catch shows the same "请输入有效的提现金额" toast and breaks, so it behaves like the existing invalid-amount path. In the watcher, the catch sets the value to 0, which matches the comment that an empty field counts as 0. That means bank mode shows the minimum-amount text, and the 21474836 and balance checks still run on confirm. I chose catching over writing a stricter pre-validation regex because it covers every string Double.parseDouble rejects without my having to list them.

In onDestroy I'll call timer.cancel() after super.onDestroy(). I should check where timer is created. If it can still be null when the activity is destroyed, this call needs a null guard. Tests should type ".", "1.2.3" and an empty string, then press confirm, and check that the toast appears and nothing crashes. They should also destroy the activity and confirm the timer callbacks stop.